The feed tests cover browsing, but nothing exercises a post's detail screen: comments, replies to another person's comment, deleting your own comment, likes and follows. We want a test suite for that screen, driven from the feed the way a user would reach it. The shared feed test base needs a few more helpers for this. Seed data has to go in as another user through the real endpoints. Tests must find a comment row or a visible label by its text. And a second tap on the same view must not be swallowed by the app's one-tap-per-second guard.

FeedTestBase today can start activities, settle, find rows in a feed list and reach the latest popup. But it has no way to act as a user other than the signed-in one. A detail test needs a friend's comment already on the post before the screen opens. It also needs to check afterwards who replied to whom. Seeding that straight into the server's tables would skip the comment-count bookkeeping the test wants to assert on. So I want a `call` helper that posts a form to `server.base() + "api/" + path` with the given user's token first, then name/value pairs taken two at a time. It parses the JSON reply into a map with Gson. The values are URL-encoded like the app's own form posts. An odd-length params array would throw, and that's acceptable for test code.

Finding things is the second need. Comments in the detail RecyclerView are rows whose `tv_content` holds the text. So `comment` walks the tree, matches a TextView with id `tv_content` containing the words, and returns its parent, the row. The test then calls `findViewById(R.id.ll_comment)` on that row. Popup menus like the delete option have no useful ids to search by. So `text` returns the first visible TextView whose text equals the label exactly. I use an exact match here because a label like "删除" could appear inside other text. The comment helper keeps a contains-match because comment text may be decorated, for example with a "回复 nickname" prefix.

Third is the tap guard. The app ignores a second tap on a view within about a second, probably by reading the time from the main looper's clock. Waits.settle might not advance that clock in a way the guard sees. Idling the main looper for 1100 ms through `shadowOf(Looper.getMainLooper()).idleFor` moves Robolectric's clock past the window. That is deterministic and needs no real sleep. FeedBrowseTest already taps follow rows in quick succession after switching tabs. I add `aSecondLater()` before its follow click so that tap isn't eaten.

The new PostDetailTest has to pin down several things. The friend's seeded comment must appear. My own comment must be stored under my userId. A reply must be stored with `toUserId` set to the friend, and its row must show "回复 " plus the friend's nickname. The post's commentNum must read 3. Long-press then "删除" must remove my comment. I still need to check that the server exposes `base()` with a trailing slash, and that the endpoint path matches what the app uses.